The view binding for the privacy agreement dialog looks up its layout and child IDs through the app.urls.Ids and app.urls.LayoutResources holders. It should use the application's own generated resource class instead, as the other dialog and screen bindings are being moved to. Resource IDs should have one source: the IDs the binding searches for must be the same ones the inflated layout assigns. With two sources, a wrong value produces a confusing "missing view" failure or a ClassCastException at bind time.

Right now PrivacyAgreementDialogBinding inflates through LayoutResources.dialog_privacy_agreement. It then walks the required children inside the labelled missingId block: cl_content_rect as a ScrollView, close and positive as AppCompatButton, content and title as TextView. Each ID comes from app.urls.Ids. The id variable is set before every lookup, so a break leaves it naming the first view that was not found. I probably need to check whether those holder classes still mirror the generated resource table, because a stale or mismatched int there sends the lookup after something that is not in the inflated tree.

I switch the import to com.melviza.router.R and use R.layout.dialog_privacy_agreement and R.id.* directly. I could keep the holder classes and fix up their values, but that keeps a second copy of the resource IDs alive that can drift again. The sibling bindings (GorgeousDialogBinding, FirmwareUpdateDialogBinding, EditProfileBinding) are getting the same treatment, so using R keeps all of them consistent. The comments that mention Ids.cl_content_rect and Ids.close have to say R.id as well, or they point at a name that no longer applies. The expected widget types stay as they are. close still has to be an AppCompatButton here even though other layouts bind it as a TextView or ImageView. Inflating with parent and false, and attaching only when attachToParent is set, is also untouched.

Once nothing references app.urls.Ids or LayoutResources, I should see whether they can be deleted. A test should inflate the dialog through the binding and assert that every field is non-null with the expected type. A second test should bind a layout that lacks one child and check that the reported ID is that child's R.id value.